The app's database helper never releases the cursors and compiled statements it opens. Every query or write through it leaves native resources open until garbage collection, and on a busy app this can bring cursor-leak warnings or exhaust cursor windows. Each read and write should release what it opens as soon as it is done, including when the call fails, and the results it returns should stay the same.

Today the query wrapper calls rdb.query with the arguments reordered, hands the resulting Cursor to cursorToJson, and returns the JSON. It never closes the cursor, and rawQueryJson does the same with rdb.rawQuery. executeWrite compiles an SQLiteStatement inside a try, binds the args, runs it, and catches any Exception to return false, but the statement is never closed either. So each call leaks a native handle. The fix is to close the cursor in a finally around the cursorToJson call, because cursorToJson may throw and the cursor must be closed whichever way the call ends. I also need to confirm that cursorToJson does not already close the cursor, since a second close is harmless but would be misleading.

For executeWrite I move the statement declaration out of the try and set it to null, so a finally can close it when it is not null. compileStatement itself can throw, for example on bad SQL. A bind can throw too, since a null entry makes the bind throw. Either way the return value stays false. A test should check that repeated queries and failing writes leave no open cursors or statements, and that the JSON output is unchanged.